After picking another language in the drawer's spinner, the home screen is recreated in that language, but the drawer no longer shows its page entries, such as the stores page. The pages are fetched only once, and only the activity on screen at that moment gets them. A recreated home screen should show the already loaded pages in its drawer, in the new language, every time.

Right now `loadPages` fetches the pages through `appRepository.fetchData` and applies the result straight to whatever `MainActivity` is `presenter.view` at that moment. The result is then thrown away. When the language switch recreates the activity, the new one attaches to the same presenter, but nothing fills its drawer. If the view is null when the fetch returns, the result is lost as well. So I keep the `ResultWrapper` on `MainPresenter` as a `pages` field. Then `loadPages` only stores it and hands off to a separate `showPages` function. `attachMainView` calls that function as well, and it returns early while nothing is loaded yet. I prefer this to fetching again on every attach, which would repeat the network call on each recreation.

`openPageFromIntent` must run only for the fresh load. If it ran on every attach, it would reopen the intent's page each time the activity is recreated. The attach path therefore passes `loaded = false`, and both that call and `navigationAdapter.setItems` are gated on it, in both the `new_version` branch and the ordinary branch. Whether the attach-time run still fills the new drawer's rows through the earlier part of the body needs a careful look. The test should switch to Kazakh and back to Russian, and check each time that the drawer shows the translated order entry and the stores page title.